The view binding for the fifth notification list screen finds its child views by raw numeric resource IDs written straight into the code. Those numbers only hold while the generated resource table stays exactly as it is. Adding or renaming any resource can shift the values, and then the binding silently finds the wrong views or fails at runtime. The binding should refer to each child view by its resource name, so it keeps working as the resources change and a reader can tell which view each lookup targets. Several sibling binding classes have the same problem.

Right now `NotificationListBinding5.bind` walks a deeply nested chain of `ViewBindings.findChildViewById` calls. Each call passes an integer literal in the 2131362388 to 2131365949 range, and each is preceded by an assignment of that same literal to `i`. The nesting only goes deeper while each lookup is non-null. The constructor call at the bottom takes the found views in lookup order, and a failed lookup falls through to the shared error path. There `i` names the view that was missing. Nothing in the method says what any of these numbers mean. A reader sees a `ConstraintLayout`, three more `ConstraintLayout`s, six `ImageView`s and so on, with no idea which part of the layout each one is.

These literals are values from the generated resource table. The build tool assigns them when it compiles resources, and they are not stable. Adding a drawable, a string or a new view ID anywhere in the module can renumber the IDs. The binding would then still compile but point at some other view, or at nothing. So the real fix is to stop baking in the numbers and reference the symbolic constants from the app's `R` class. For that I need to import `com.alsaria.zap.R` into the file, and then every literal becomes the matching `R.id` entry.

I'm keeping the method's shape exactly as it is. There is an obvious temptation to flatten the nesting into a loop over an ID array, or to cache IDs in fields. But the structure, with `i` set just before each lookup so the shared throw can report it, works correctly. The constructor also depends on the exact order of the arguments. Rewriting the control flow would put that at risk for no gain. The only change is literal to constant, in both places per lookup: the assignment to `i` and the argument to `findChildViewById`. The two must name the same ID, or the error message would blame the wrong view.

Getting the mapping right is the whole risk. Each number has to become the name whose value it currently has. For example, 2131362388 becomes `notification_list5_header_layout`, 2131363329 becomes `icon_one`, and 2131364506 becomes `notification`. Some names look borrowed from other screens, such as `button_list3_action_button` and `constraint_toolbar_label_text`. Resource IDs live in one app-wide namespace, so a shared ID is fine as long as this layout actually declares a view with that ID and the expected type. That still needs a check against the layout XML, and I should confirm that each named view has the type the cast expects. The `R.id` values may not be compile-time constants in every build setup. Here they are only used as method arguments and assignments, so that doesn't matter.

The same problem exists in the other binding classes, including `OutageHomeBinding`, `ShadowButtonScreenBinding` and `CurrentWalletBinding`. They get the same treatment, each with the `R` import and the same care to keep each lookup's `i` or `missingId` matched to its own lookup. Any remaining binding classes with raw literals should probably be swept the same way, so the next resource change doesn't break a file that was missed.

A test should inflate the notification list layout and call `bind`, checking that it succeeds and that each field holds the view with the expected ID. It should also bind against a root missing one child and check that the thrown message names that child's resource. That confirms the assignment and the lookup stayed paired.